The activity for adding a disco post still force-casts the shared current-location value to a specific map-SDK location class every time it reads it, while the mirrored code elsewhere reads typed globals directly. These redundant casts clutter the code and tie the screen to that SDK import. The screen should read the location as-is, with behaviour unchanged.

In DiscoAddActivity, both the POI selection callback and the later block that reads selectedPoi fetch currentLocation.value and cast it with "as AMapLocation?" before null-checking it. I'm fairly sure the shared location holder is now typed, so the cast adds nothing. The same cleanup is going into DiscoAuthActivity for memberInfo and into UserProfileFragment for discoUserInfo. The better way is to drop the casts and let the declared type flow through, not swap them for "as?" or explicit type annotations. Once the casts are gone, the AMapLocation import is unused and goes too.

The null checks stay, so a null location still skips the same branches. I still need to confirm that currentLocation's value is declared as AMapLocation? (or a subtype), because otherwise the properties read on myLocation won't compile. A compile check covers this. A quick manual test that picking a POI with and without a known location behaves as before would pin down the behaviour.